Being logged in is currently tracked only by an in-memory value, so the app can treat a user as logged out while a uid is still stored. Login state should come from the stored user data. The mobile-binding screen should save the confirmed number through the same shared user manager.

Right now the bind-mobile callback reaches the user manager through `BaiduImageApplication.getInstance().getUserManager()` and calls `setMobile` with the number returned in the response. It then dismisses the progress dialog and moves on to the friends relation screen. In `UserManager`, `isLoggedIn` checks `loginState == 1`, and that field lives only in memory. Because of this, the logged-in status can disagree with the uid held in prefs. I am making `isLoggedIn` check for a non-empty stored `user.uid` instead. `loginState` stays as the server's name-conflict flag.

In this callback I am dropping the application import and going through `UserManager.getInstance()` directly. That way the callback does not depend on the application object to reach user state. The setter it now uses is `setMobile2`. Its name is unclear, so I need to check what it does differently from `setMobile`, probably in how it writes to prefs. Other callers that still go through the application accessor, or that read `loginState` as a login flag, probably need the same update.

A test should check two things. After a successful bind response, the returned mobile is saved and the dialog is dismissed. Separately, `isLoggedIn` should follow the stored uid and not `loginState`.